The CRL revocation check accepts any CRL that lists the right issuer name, without confirming it was actually signed by the certificate's issuer. A CRL made by someone else under the same name would make a certificate look unrevoked. The check should confirm the CRL signature against the real issuing certificate and report a clear status when it does not match.

Today `Crl.validateCRLRevocation(cert, crl)` only looks at the CRL's contents. It fails with "Validar por CRL: Certificado Anulado Revocado" when the serial is listed and with "Validar por CRL: CRL desactualizado" when the CRL is out of date. Nothing ties the CRL to a key. Matching on the issuer DN is not enough, because a second CA can be built with exactly the same name ("CN=Raiz Revocacion,O=Bravivex,C=PE") and a fresh key. So I will make the caller pass the issuer certificate as a third argument and verify the CRL with its public key. When verification fails or throws, the method returns false and sets status to "Validar por CRL: la firma de la CRL no corresponde al emisor".

The signature check has to run before the revoked and freshness checks. A forged CRL with a 7-day validity and no revoked entries would otherwise pass. Every caller of the old two-argument form needs updating, probably in the certification path code, which already has the issuer. In the test I will rename the method and keep the good, revoked and out-of-date cases, now passing `ca.cert`. I will add the same-DN forger case and assert both the false result and the exact status text.